The menu state fields on GameScreen have names like menuIndex2 and menuIndex3 that say nothing about their role. Other fields nearby have the same problem. They should be renamed so their meaning is clear, and the tests that read them should follow, so the tests stay readable and keep compiling.

GameScreen exposes two public statics, menuIndex2 and menuIndex3. The tests add them together to get the selected item. MainMenuTest describes its menu as one that scrolls and wraps. So one field is probably the cursor row within the visible window and the other the first item shown. In GameMenuTest, menuIndex2 alone is checked as the hero's page index, which fits a cursor. I am renaming them to menuCursor and menuTop. This is part of a wider pass that also renames fields like cursorX2, currentLevel2 and elapsed into names that say what they are.

This is a pure rename, so behaviour must not change. The SystemMenuTest assertions keep their values: Resume is at 0 and Continue at 1 after one DOWN. Every reader has to move in the same step, or compilation breaks. That includes SystemMenuTest, ExitTest, SoundPauseTest, MainMenuTest, GameMenuTest and Phone.menu. Reflective lookups by string, such as Phone.getInt with "currentLevel", need their names updated by hand. The compiler will not catch a missed one.